The win-animation fragment overrides its lifecycle callbacks under single-letter names (D, F, L, N), so a reader cannot tell which step of the fragment lifecycle each one handles. These should be the standard androidx Fragment callbacks: create, create-view, pause and resume. That makes the fragment readable, and it matches how the other prompt fragments are being brought into line.

Today WinAnimationFragment overrides D, which calls super.D, sets state to AnimationState.INIT and creates a fresh animatingViews list. F inflates win_animation_fragment and grabs the container. L sets e0, logs "onPause" and cancels the animation. N sets e0 and logs "onResume". The log strings already show that L and N are the pause and resume hooks. Following the same pattern, D is onCreate and F is onCreateView. The names themselves are unclear, so I'm going by what the bodies do. I'll rename each method in place rather than wrap or forward to it, so there is exactly one override per callback and the framework reaches it directly.

The super call inside onCreate has to change along with the method name, or it would keep pointing at the old name. I keep the bodies as they are, including the `e0 = true` assignments, which probably flag that the callback completed. The sibling fragments are being renamed the same way. Any other code that still calls the old names probably needs a check. A test should confirm that after creation the state is INIT with an empty list, that the view inflates with its container, and that pause still cancels the animation.